Calling start() on PcmRecorder right after it is constructed can crash with a null pointer, because the record thread may not have created its work handler yet. start() should reliably begin recording regardless of timing, the same way stop() already copes.

Today start() stores the listener, logs, and immediately calls workHandler.sendEmptyMessage(MSG_RECORDTHREAD_START). But workHandler is assigned on the record thread, so a caller that starts recording just after construction can hit a null workHandler. The existing comment notes that stop() waits for the handler and start() does not. That is a race between the caller thread and the record thread's setup.

The smallest consistent fix is to mirror stop(): poll until workHandler is non-null, sleeping 5 ms between checks and ignoring interruption. A latch or Looper handshake would be cleaner, but it would change construction and stop() too. For the polling to see the other thread's write, workHandler must be volatile, so I'm changing the field as well. One caveat: if the record thread never creates the handler, start() spins forever. A test should construct the recorder and call start() at once, then check that no exception is thrown and that the start message reaches the handler.